The search screen no longer builds against the reorganised project. Its presenter, its result tabs (comprehensive, anchor and live) and the history DAO it uses have moved or been renamed. Its page-logging switch also no longer matches the base screen. On top of that, the "clear all" history button calls a method whose name says nothing about what it does. When a search fails and the user asks to retry, nothing happens. The search screen should compile again and behave as before: deep links, history de-duplication and "clear all" keep working, and a reload retries the current search.

Right now SearchActivity2 extends ListDataActivity typed on SearchPresenter. It imports its three result fragments from the app's own ui.fragment.search package. Several of the calls it makes have drifted out of step with the code around it. The deep-link branch reads the action and data through getLaunchIntent(). The "clear all" handler calls a method named l() on the SearchHistoryEntityDao. The duplicate-history lookup filters on SearchHistoryEntityDao.Properties.Keyword. The page-log hook is overridden as isLogEnabled(). Each of these now points at something that has been renamed or moved, so the class fails to build.

The fix is to realign names, not to change behaviour. I type the activity on SearchHomePresenter and take AnchorFragment, ComprehensiveFragment and SearchLiveFragment from com.cydezo.module.search.ui.fragment. Their package moved, but their class names did not. I switch the deep-link code to the plain getIntent(). The history cleanup should call deleteAll(), which states the intent of the "删除数据库所有数据" comment directly. The property constant becomes lower-case keyword. The result of unique() gets an explicit cast to SearchHistoryEntity, probably because the query builder now hands back an untyped result. The override becomes isPageLogEnabled() and still returns true. I would rather follow the new names than add shims or aliases in the old packages. Shims would keep two homes for the same fragments and presenter, and nothing else here needs the old ones.

What is new in behaviour is onReload(). The list base class or the SearchView contract probably now expects a reload hook, and onLoadFailed() stays empty. Reloading should redo what the user asked for, so it calls performSearch(), which reads the text in the box. The alternative would be a presenter reload of hot words. That loses the user's query and shows the history view instead of the results they were looking at. I still need to check what performSearch() does when the box is empty or only whitespace. A reload after clearing the text should not save an empty history entry or send an empty query.

On the deep link, getIntent() returns the intent the activity was started with unless setIntent is called later. That matches what the old branch meant. It only runs on the first setup, and the searchID query parameter is still null-checked before any search starts. I should confirm that getIntent().getAction() is safe when the activity is started without an action. String.equals against the ACTION_VIEW constant handles a null action without trouble. The cast on unique() is safe as long as the query is built from SearchHistoryEntityDao, and the null check after it still covers a keyword that is not yet in history.

Other parts of the project move at the same time, such as the live room presenter and activity. Nothing in this screen depends on them. I still need to check every place that starts SearchActivity2 or refers to SearchPresenter, because they have to agree with the new presenter type. I also need to look at any layout or tab adapter code that names the fragments by their old package.

Tests should cover four cases. Tapping "clear all" leaves the history table empty and hides the clean-all layout. Searching a keyword already in history leaves one entry for it, not two. A view intent carrying searchID starts a search straight away without loading hot words. Calling onReload() after a failure searches again for the text currently in the box.